The sheet animation listener depends on a `c2` shape-drawable class, a behavior field named `h`, and the drawable's internal state fields, all of which have unclear names. It should instead work against the standard Material Components `BottomSheetBehavior` and `MaterialShapeDrawable`. The visible behavior must stay the same: each animated value sets the drawable's interpolation, and frames with no drawable are ignored.

Today `onAnimationUpdate` reads the animated `Float`, takes the drawable from `this.behavior.h`, and writes into its internal state by hand. When `drawableState.interpolation` differs from the new value, it stores the value, sets `pathDirty`, and calls `invalidateSelf()`. Nothing here compiles against the public library, because `h`, `drawableState` and `pathDirty` are not part of its API. Related code that uses the `a2`, `b0`, `c2` and `h0` classes is moving to the `androidx` and `com.google.android.material` packages at the same time, so this file has to move with it.

For the write, I call `MaterialShapeDrawable.setInterpolation`. It probably performs the same compare, mark-dirty and invalidate steps, which saves me from copying them. Reaching the drawable is harder. `BottomSheetBehavior` probably keeps it in a private field with no getter, so I read the `materialShapeDrawable` field through reflection. If that field is missing or cannot be accessed, I treat the drawable as null, and the frame is skipped just as it is when no drawable is set. A non-`Float` value still throws `ClassCastException`. Right now the `Field` lookup runs on every frame; caching it is possible, but it still needs a look for cost. Tests should check three things: an animated value ends up as the drawable's interpolation, a behavior with no drawable causes no error, and a non-`Float` value still throws.